In WeightAddDialog, the field that holds the callback for the OK button is named with the single letter `l`. The setter's parameter has the same name, so the code is hard to read and easy to misread. The field should have a name that says what it is for. Behaviour must stay the same.

The dialog stores the callback passed to setOnsureClicklistener in a field named `l`. The setter's parameter is also called `l`, so the body reads `this.l = l`. In onClick, the OK branch calls `l.onClick(v)`, which says nothing about which listener runs. I'll rename the field to sureListener to match the setter's "sure" wording. I'll keep the public setter name unchanged, because callers elsewhere probably use it and renaming it would spread the change.

This is only a rename. The field stays private, so only this class is affected. The existing comment still applies: if no listener has been set, pressing OK throws, and either button dismisses the dialog. I'm not changing that. The same kind of renaming is happening in the adapters and helpers. A test would only need to confirm that the OK button still calls the listener that was set and that the dialog still closes.